When a user signs in with verbose logging turned on, we need to be sure the log output identifies which account signed in but never exposes the user's access token or refresh token. Today nothing in the sign-in tests guards this, so a change to logging or to how a signed-in user is printed could leak credentials into device logs unnoticed. Add coverage that locks this behaviour in.

The sign-in-and-sync tests exercise signIn() with faked login and sync results. They check the returned user and what happens when sync fails. None of them looks at what gets logged along the way. Logging goes through Logger.delegate, which the tests normally leave as NoOpLogger. That means a sign-in path that prints a whole NativeUser, or its AuthToken, would pass every test while writing bearer and refresh tokens to logcat.

I want a test that turns real logging on for the duration of one sign-in. It should build a NativeUser whose token values are distinctive, "head.body.sig" and "refresh-9", with the account id "acct-1". Then it swaps Logger.delegate to a ConsoleLogger(35) and restores NoOpLogger in a finally block, so a failing sign-in can't leave logging on for later tests. Under Robolectric, console output goes to ShadowLog, so I can join every captured message and inspect it. That works better than mocking the logger, because it checks what would actually reach the device log, including whatever the user's string form produces.

The test should pin down two things. The account id does appear, so logging really happened and the test isn't passing on silence. Neither the access token nor the refresh token appears anywhere. If the current code prints the token, this test fails, and the sign-in logging or the user's and token's string forms will probably need to be changed to leave the secrets out. I still need to check whether ConsoleLogger's level argument of 35 is high enough to capture the sign-in messages.